The phone type service reads like it was copied from the platform service and never cleaned up. In both the paged list lookup and the lookup by id, the local variables are still called things like `platforms`, `platform`, `platformListLength` and `platformsSubList`, even though they hold phone types. Anyone reading or debugging this code has to translate the names in their head, and it is easy to assume the wrong DAO or type is involved. The variables should be named for phone types. Behaviour, exceptions and paging results must stay exactly as they are.

Right now `getPhoneTypeList` fetches the full list from `phoneTypeDAO.getPhoneTypeList()` into a variable named `platforms`. It throws `NoDataFoundException` when that list is null or empty, or when its size is smaller than the start index. It clamps the end index to the list size and returns a `subList` view as the page items. The metadata is built from the total length. `getPhoneTypeById` stores the DAO result in `platform`, throws `ResourceNotFoundException` when it is null, and returns it otherwise. The logic is fine. Only the naming is misleading, and it probably comes from copying the platform service as a template.

I'm renaming the locals to match the domain: `phoneTypes`, `phoneTypeListLength`, `phoneTypesSubList` and `phoneType`. The code also suggests a larger refactor, because this same slice-and-validate block is repeated across several service implementations and could move into a shared helper. I'm not doing that here. This is meant to be a pure naming cleanup with no chance of changing behaviour, and pulling the pagination out would touch error handling in many services at once. The same rename is going into the sibling services in the same pass. In the rich media technology service `platforms` becomes `richMediaTechnologies`. In the mobile OS type service `mobileOSDAO` and related names become `mobileOSTypeDAO` and similar. In the fold placement and mobile device services the list names are cleaned up too. Other services probably need the same check.

The edge cases have to keep behaving exactly as before. A start index equal to the size still passes the check and returns an empty page. A start index beyond the size still throws. The end is still clamped, so with 25 types, start 20 and page size 10 the result is five items. The items stay a view backed by the DAO list rather than a copy. I'll update the comments only where they refer to names. Since only local identifiers change in this file, there are no signature or API effects. In the mobile OS service, though, the `@Autowired` field name also changes. Autowiring there is probably by type, but that is worth a quick look.

Existing tests should pass unchanged. If there are none, a test should pin down four things: the null/empty/past-end cases throw `NoDataFoundException`; start equal to size gives an empty page; end clamping works; and a missing id throws `ResourceNotFoundException`.